The theme picker preference exposes its chosen theme key, its change listener and its two setters under single-letter names: fields `a` and `b` and two overloaded methods both called `a`. Callers such as the settings screen end up writing `prefTheme.a(...)` and `prefTheme.b = this`, which say nothing about what they do. Even the class comment has to refer to "listener b". I want these members to have descriptive names so the settings code reads clearly and the picker is easier to maintain. How the list shows, highlights and accepts a theme should not change at all.

The theme list preference keeps the selected theme key in a public String field `a` and a Preference.OnPreferenceChangeListener in a public field `b`. It has two public methods both named `a`, told apart only by parameter type: one takes a ThemeListAdapter and re-registers the data-set observer, the other takes a String and stores it. Both then call notifyChanged. When the row of items is built, each item is highlighted if its key equals `a`. A click asks `b` first and calls the String overload only when `b` is null or agrees. hasPaidFeature looks up `a` in the ThemeRegistry. The names hide all of this, and the overloads make a call like `a(key)` inside the click handler hard to read at a glance.

I'll rename the key field to `value` and the listener field to `changeListener`. The two overloads become `setAdapter` and `setValue`, since they truly do different things, one swapping the data source and the other the selection. That matches the SliderPreference `setValue` the settings screen already calls. Inside `setValue` the parameter shares the field's name, so the assignment needs `this.value`. Without it the parameter would just be assigned to itself. That is the one subtle spot. I'll also fix the class comment so it names `changeListener`.

The fields are public, so every outside reference has to move with them. In SettingsActivity that means the adapter and value setup, the listener assignment, and the `hasChanged` comparison against the current theme key. The same screen reads the day-time, snow and colour preferences through single-letter members too (`prefDayTime.a`, `prefSnow.a`, a ColorPickerPreference `a(color)`). Those classes probably need the same treatment in the same pass so the activity compiles and reads consistently. Any other user of these members still needs a search.

There is no behaviour to change here, so the main check is that the project builds. A test worth pinning down would set a value through `setValue` and read it back from `value`. That catches the self-assignment mistake. It should also confirm that a listener returning false leaves the value unchanged after a click.